The text-to-speech playback service and the play list screen talk to each other through hand-typed strings: notification button actions, the local broadcast action, its extra keys, and the notification id 101. The same literals are retyped in several places and in several files. A single typo would silently break a button or stop the play list from updating, with no compile error. I want every such key and id defined once and shared by every sender and receiver. Playback, notification buttons and play list updates should behave exactly as they do now.

Today TTSService routes each notification button through onStartCommand by comparing intent.getAction() against literal strings such as "com.marothiatechs.customnotification.action.play". showNotification builds the PendingIntents from separately typed copies of those same strings. A code comment already warns that the two sets must match. Every update to the notification calls startForeground(101, notification): the speed, repeat and play toggles, the timer tick and the end-of-list pause all do this. The comment in the speed branch relies on reusing id 101 so that the shown notification is replaced and not duplicated. sendResult broadcasts "com.controlj.copame.backend.COPAService.REQUEST_PROCESSED" with three extras. ActivityPlayList registers for that action and reads the extras back under its own copies of the keys. It also starts the service with the startforeground action string and a "start tts service" extra.

None of these ties is checked by the compiler. If one copy of an action drifts, a button does nothing. If a broadcast extra key drifts, the play list quietly falls back to index 0 and false states. If one startForeground call used a different number, a second notification would appear. The cause is duplication, not logic. I want one definition for each key, referenced by name at every use. The project already has a ConstantUtil class, which ActivityHome uses for REQUEST_CODE_SET_LEVEL, so the keys belong there. I'll group them: an ACTION holder for the notification actions (start, stop, prev, play, repeat, speed, main), a NOTIFICATION_ID holder with FOREGROUND_SERVICE, and flat names for COPA_RESULT, STT_STATE, PLAY_STATE and REPEAT_STATE. I'll also add ACTION_PLAY for the broadcast used by the remote-views notification.

I considered moving the actions into string resources, but intent actions and extra keys are compared in code and need no localisation, so plain static final Strings are simpler. An enum would force conversions at every putExtra and getAction. Nested holder classes keep related names together without that cost.

Edge cases: I intend to keep the actual string values and the id value unchanged. Any component I can't see still matches that way, and so does a manifest intent-filter, which I still need to check for the "com.example.app.ACTION_PLAY" broadcast that is sent with PendingIntent.getBroadcast. The PendingIntents all use request code 0 and stay distinct only because their actions differ. Every ACTION constant therefore has to stay unique, or the PendingIntents would collapse into one. The notification id must be the same single constant everywhere so that repeated startForeground calls keep replacing the same notification.

Other call sites need the same treatment, because a literal left on one side of a pair breaks the link. ActivityPlayList's receiver and IntentFilter have to switch to the shared keys, as does its start intent, which also needs a named key for the extra it puts. While I'm at it, I'll apply the same cleanup to the other duplicated extras and codes: "language" between ActivityLanguage and ActivityHome, the level extra, "current word", the custom list description, the quick-practice action extra in NotificationUtils, and request code 100 in ActivityHome. Each of those has a reader that I still need to find and update together with its writer.

A test should check that the keys sent and the keys read agree. Start the service with the start action, trigger play, repeat and speed, and assert that the matching branch runs. Assert that the activity's receiver gets the correct play and repeat booleans and index. Assert that only one foreground notification exists throughout. A small unit check that all ACTION values are distinct would guard the request-code-0 PendingIntents.